The class that runs the server-side step of an SNS login after the third-party SDK returns is called SnsLoginManager2. It sits next to SnsLoginManager, and the name gives no hint of how the two differ. That confuses anyone reading the login and bind flows. It should get a name that says it drives the server login. Behaviour must not change at any call site.

In LoginFragment, the server login starts in two places. Each one builds a SnsLoginManager2 from the safe context and requestId. The constructor also takes sessionId, except when sessionId is -1. Then it calls startServerLogin with the stored loginResultBundle and snsType. The class has nothing to do with any "version 2" of SnsLoginManager. Its own documentation says it carries requestId and pageCode so receivers can match results, and that one instance should serve one attempt at a time. A descriptive name is better than a comment at every caller, because the name shows up at every construction site. So I rename the class to SnsServerLoginManager. I keep its fields, constructors and startServerLogin as they are.

The rename has to reach every reference, or the build breaks. That means the qualified SnsServerLoginManager.this uses inside the class, and the helper callbacks DeviceLoginRetry and UserBindObserver, whose fields and constructors take the manager. It also means PhoneBindManager, the imports and calls in SettingBindAccountDialog and SettingBindAccountV6Activity, and the comment there about setting the request stamp before building the manager. Other callers probably exist and still need a search. In LoginFragment I leave the local variable named snsLoginManager2 so this edit only changes types. No new tests are needed beyond a clean compile. Any existing tests of the login broadcast flow should keep passing unchanged.